StringToTimestamp in PlayBackActivity still uses a parameter named select_date2 and a local named split2. The names are unclear and don't match the doc comment's wording. Rename them to plain, descriptive names and update the comment to match, so the date-parsing helper reads cleanly. Its behaviour must not change.

StringToTimestamp takes a "MM/dd/yyyy" string and splits it on '/'. It reorders the parts into "yyyy-MM-dd" and appends the time string for Timestamp.valueOf. The parameter select_date2 and the array split2 carry numeric suffixes that say nothing, and the doc comment refers to select_date, which is neither name. I'm renaming the parameter to date and the array to parts, and changing the comment's leading word to date so it names the real parameter. The rest of the comment stays. This is a local rename only. The log call and the concatenation take the new names, and the index order (2, 0, 1) stays exactly as it is.

The documented edge cases are unchanged. A null date, or one with fewer than three parts, still throws before the try, and a parse failure still returns 0. Java passes arguments by position, so callers need no edits.